Tests in this base class are meant to start as a fresh install, but resetting works by reflectively nulling the database singleton's private instance field. That is brittle and probably leaves components holding the old database. Each test should instead start with no stored login from an earlier test, through the app's own data layer.

Right now the setup in AppTestBase reaches into AppDatabase with reflection and sets its private instance field to null, then resets MainFragment's static flags. That relies on a private field name. It also probably leaves the app's data manager and repositories still pointing at the old database object while new callers get a fresh one. So the two can disagree, and the state that actually matters, the logged-in account, is not reliably gone. What a test really needs is that no login carried over from an earlier test.

I'll keep the process-wide database and clear the login through the data source from app.getDataManager(). I call clearLoginInfo inside runBlocking, then wait until both getLocalStore() and getUserInfo() return null. The clear may be observed asynchronously, so I don't trust that it is done the moment the call returns. The AppDatabase import then goes away. The MainFragment static resets stay as they are. A test should pin down that a test run after a logged-in one starts on the logged-out path.